In ServiceElement2, three places re-register an item with its repository and try to keep the item's model views. They declare the saved views as ModelNode2[]. The repository now hands back subscriptions, so the class no longer compiles. The views should be held as subscriptions, as ProfileElement2 now does.

In three places in ServiceElement2, the code gets an item's ChangeTracker through getDirectRepository(). When that is non-null it declares a local views array, initialised to null. Then, inside a try, it re-registers the item while keeping its model views. That local is typed ModelNode2[]. The repository side now works in terms of subscriptions. ProfileElement2 retypes its equivalent locals from ModelView[] to Subscription[], and its comment describes the same save, re-register, restore sequence. So whatever fills and later consumes this array probably returns and accepts Subscription[] now. A ModelNode2[] declaration no longer fits.

The smallest correct fix is to change only the declared type to Subscription[] in all three spots and leave the re-registration logic alone. Casting or converting back to ModelNode2 would be wrong, because views are not nodes. The null initialisation and the null-repository guard stay as they are. I still need to check that Subscription is visible in this class's package or imported. A test should re-register an item that has views and confirm the same views are attached afterwards.